The root composable content refers to helpers under meaningless names: J1.a for the Surface, V_2.n for the background colour, and u0_2 for the navigation content lambda. Nobody can tell what the screen root does without chasing each one. These calls should go through descriptively named helpers so the root's behaviour reads directly, and nothing about it should change.

ComposableContent remembers a NavHostController and then calls J1.a with a fill-max-size modifier, the colour from V_2.n applied to the current ColorScheme, and a composable lambda wrapping u0_2(6, navController), along with flags 12582918 and 122. From where these are used, J1.a is probably the Material Surface, V_2.n probably returns the scheme's background colour, and u0_2 with kind 6 builds the NavHost content. The same cryptic helpers are being renamed across the project (NodeUpdater.set, Paddings.padding, SchemeColors.error, and others), so this file should use the named versions too. The nav lambda moves into app.navigation.compose as NavHostContent, which picks the start destination from the saved auth token and builds the graph.

This is only a rename. Argument order, the group key 1475720233, the changed and default masks, and the kind value 6 all stay the same, so composition is unchanged. I still need to confirm that SchemeColors.background really maps to the property that V_2.n read. A UI test should check that the surface uses the scheme background and that the NavHost starts at login without a token and at main with one.